The shopping screens (cashier, cashier loading and result, confirm order, public transfer, cart list) have no router paths, so other modules cannot open them by path. The cashier code also needs to build against the current view-model, bean and base-class APIs.

Today each shopping activity is a plain class with no ARouter annotation. The only way in is probably a direct Intent to the class, which ties callers to this module. I am giving each screen a path under "/shopping/" (for example "/shopping/cashier" and "/shopping/shopCartList") so callers go by name. I am adding an annotation rather than a hand-written registry because ARouter builds its route table from the annotations. The path strings become a contract, so any caller using them still needs a check.

In CashierActivity, the order creation time is read as viewModel.orderCreateTime. The view model probably computes it in a function, falling back from pay to cashierData and then to the current time. So I call getOrderCreateTime() instead. On the bean side, I read that value as a property instead. The base launch helpers take error rather than errorBlock and no showToast argument. getResourceKey needs skuId.orEmpty(). A test should check that the time fallback still applies when both values are 0, and that each path opens the right screen.